The home-screen widgets schedule their first refresh through a runnable class with an unclear name, j_2, placed in the androidx.activity package, which does not belong to the app. This makes the attach-time behaviour hard to read and trace. The class should be renamed descriptively and moved into the app's own code, with every widget using it.

Today BatteryView.onAttachedToWindow sets attached and then posts new j_2(this, 16) on a fresh Handler with a 350 ms delay. DateWidgetView does the same with kind 17, and WeatherView with kind 18. j_2 is a small Runnable that holds a target and an int kind, and it dispatches on that kind: 13 restarts the Launcher, and 16 to 18 run a widget's first refresh. Neither the name nor the androidx.activity package tells a reader any of that. I'll give the class a meaningful name, DelayedRunnable, and move it into the main package. Its fields, constructor and dispatch stay unchanged, so all that changes is the name and the package.

Each caller needs its import and constructor call updated. WeatherView also calls i_2.w, so I'll point that at a named ViewUtils helper. Kind 13 is probably posted from elsewhere, perhaps scheduleRestart, and those callers need a check too. A test should confirm that each widget still refreshes about 350 ms after attach with its own kind.